When a network request fails on the history details screen, the loading indicator keeps spinning forever even though a failure toast appears. The loader should be hidden whenever a request fails, so users are not left looking at an endless spinner on a screen that will never load.

HistoryDetailsActivity makes two Retrofit calls, each with a Callback<JsonObject>. Their onFailure handlers only show a toast: "Failure2" in the first, t.message in the second. Nothing in either handler sets binding.loader back to View.GONE. After a network error or an unreachable server, the loader stays visible on top of the screen while the toast disappears. The fix is to hide binding.loader as the first thing in both onFailure handlers. I'll keep the existing toasts as they are.

The same gap appears in the failure callbacks of many other activities (order history, terms, privacy, profile, about us, OTP screens, contact us), so I'm fixing them together. A shared test helper, failsVisibly, should pin the behaviour down. With the server down, it opens the screen, waits for a toast, and asserts that R.id.loader is GONE. This screen should be exercised through that helper as well.